Every leaf kind of typed node, such as the number and boolean leaves, carries its own copy of equals and hashCode with the same shape: value plus priority node. The copies can drift apart, and each new leaf kind must copy them again. I want one shared definition with unchanged equality semantics.

Right now NumberNode compares with Double.compare(value, other.value) == 0 plus node.equals, and hashes with Double.hashCode(value) + node.hashCode(). BooleanNode does the same with ==. Both leaves already expose their value through getValue(). So I can define equals and hashCode once in TypedNode in terms of getValue() and node, and delete the per-leaf overrides.

Boxed Double.equals uses the same bit comparison as Double.compare == 0. That means NaN still equals NaN and 0.0 still differs from -0.0. Double.valueOf(v).hashCode() also equals Double.hashCode(v), so number semantics stay the same, and booleans behave the same way. The instanceof check becomes an exact getClass match. That only matters if some leaf is subclassed, which probably never happens, but it needs a look. getValue() must never return null in any leaf kind, so I need to check the other leaf kinds and whether they still define their own equals. The abstract hashInput redeclaration in TypedNode adds nothing and can go. Tests should pin equal values with equal priority as equal with matching hashes, plus the NaN and -0.0 cases, and a number compared with a boolean should be unequal.